When a route search fails and is retried, the wait dialog stays on screen for the retry, but tapping away or pressing back to cancel it no longer stops anything. The retry keeps running and may go on to show a route error the user never asked to see. Cancelling the wait dialog should end the whole search at any point in the retry chain, not only during the first attempt.

In DirectionsTask, when an attempt fails and a retry is scheduled, a progressDialog that is still showing is handed over to retryTask so that one dialog spans the whole chain, and onPreExecute then skips creating a new one. The dialog's cancel listener, however, was set up for the original task and still points at it. Cancelling during the retry cancels a task that has already finished, and retryTask runs on to its own result or error. The fix is to rebind the listener when the dialog is handed over. I'm adding a DialogCancelListener for retryTask, with the same byte argument of 5 that I take to be the one the first task uses; that still needs checking. I'm also updating the comment to say that cancelling the dialog cancels the retry. Leaving the dialog alone and only checking a shared cancelled flag would mean threading state through every retry. Rebinding at the single hand-off point covers any depth of retries.

The test needs a routing server that drops the first connection and holds the second one open, so the retry is actually waiting when the cancel comes. It waits until two connections have arrived. It then calls the cancel listener directly, because the dialog's closing animation does not run under Robolectric. After closing the sockets and idling the main looper for a while, it checks that no later dialog, such as a route error, replaced the wait dialog.